The friend list screen imports adapter and refresh types through package names that don't match the real list-adapter and pull-to-refresh libraries. The refresh, load-more and item-click handlers are typed against those names, so the screen can't bind to the actual library callbacks. Make it use the real library types so it compiles and paging and row taps keep working.

FriendListFragment currently imports recycler.GiftRecordViewHolder and refresh.LoadMoreListener. Its onRefresh and onLoadMore take a LoadMoreListener, and openUserHome takes a GiftRecordViewHolder on which it calls getItem(position). By their use, those parameters are really the pull-to-refresh layout and the quick adapter, so the names are wrong. The same mismatch appears in the follow, fans, visitors and same-city screens, and they use a few slightly different bogus packages (recycler, baseadapter, quickadapter). That points to a project-wide naming problem, not one local to this screen.

The fix is to type the handlers against the real BaseQuickAdapter and the SmartRefresh RefreshLayout, so they match the click-listener and refresh-listener signatures those libraries expect. Adding local wrapper types would only hide the problem. The handler bodies stay as they are: page still resets to 0 on refresh and increments before a load-more request, and openUserHome still casts getItem to FriendModel and checks for null. The sibling screens need the same import and signature change. A test should check that pulling to refresh reloads page 0, that load-more requests the next page, and that tapping a row opens UsersHomeActivity for that friend.